After a failed purchase and on the purchase-broadcast path, the transaction resolver calls helpers with unclear short names such as `androidx.compose.foundation.p1.i` and `androidx.localbroadcastmanager.content.a.a`. Nobody can tell what these do without tracing them. The goal is for this code to state its intent through readable, standard Android API calls, so it is easier to review and maintain. Behaviour must stay the same.

In the failure branch, the resolver records the failed purchase in `unAttemptedTestActivity.preferences`. It sets "failed_status" through an unclear helper, `p1.i`. The very next line writes "failed_bundle_id" with a plain `edit().putInt(...).apply()`. So I can write the boolean the same way with `edit().putBoolean("failed_status", true).apply()`, and it will match its neighbour. I'm assuming `p1.i` is just a boolean put-and-apply. I should confirm that, because if it commits synchronously instead, the timing changes slightly. The "failed_bundle_image" line through `androidx.activity.n.e` is just as unclear, but I'll leave it alone for now.

For the broadcasts, the unclear `a.a(activity)` reads as getting the local broadcast manager. I'll spell it `LocalBroadcastManager.getInstance(...)` in both branches, for "partner_course_purchased" and "content_purchased". The short `.c(intent)` call stays as is, since I'm only clarifying the receiver. I still need to check that `getInstance` exists under that package and returns a type with `c`.

The sibling payment resolver and the analysis fragment use the same patterns. They get the same treatment, including the schedulers and the preference lookup, so receivers keep their matching register and unregister calls. A test should check that a failed purchase still stores "failed_status" as true and the bundle id. It should also check that each branch still sends its intent, with "bundleId" attached on the partner path.